The offline clip-art adapter has redundant parentheses, such as around the argument passed to Glide's load() and around the view passed to super() in the holder constructor. They add noise and trigger lint warnings. Clean them up without changing behaviour, in line with the cleanup of the sibling adapters.

In ClipArtAdepterOffline, bindHolder calls Glide.with(context).load((paths.get(position))) with a doubled pair of parentheses. The ClipArtHolderOffline constructor likewise calls super((view)). Neither extra pair does anything. The expression has the same value and type, and overload resolution for load() and the RecyclerView.ViewHolder constructor is unaffected. They are just static-analysis noise. Dropping them is purely syntactic, so the listener, the progress-bar hiding in onException and the ButterKnife binding keep working as before.

The same edit is already applied across the other adapters, CameraAdepter, ClipArtAdepter and the custom widget ones, so the code reads consistently. I am leaving the other inspection findings in those files to their own small edits. Nothing new needs testing beyond confirming the project compiles and that the clip-art grid still loads offline images and hides the spinner on success and failure.